The shared bus `Subscriber` type now takes both an event type and a result type, and it is extended as a class rather than implemented as an interface. The PPM event wiring no longer builds against it, because its request handlers still implement `Subscriber` the old way. I want these handlers to compile against the current type while every PPM bus key answers exactly as it does today. That covers configuration, the terminal, location and language setters, promotions and combo promotions. Nothing a publisher sees should change, including the "PPM_SET_LANGUAGE_CDE" key.

Today the init block of PpmEvent registers seven request handlers on terraBus. Each is an anonymous object implementing `Subscriber<E, R>`, with a suspend `handle(event, options)` that returns a `Result`. The configuration handler returns `configuration`. The setters wrap their Unit-returning calls in `Result.success`. The promotions and combo-promotions handlers answer `GetPromotionsRequest` and `GetComboPromotionsRequest`. These objects already carry both type arguments. The breakage comes from `Subscriber` probably now being an abstract class: Kotlin requires a supertype constructor call when an object expression extends a class, so `object : Subscriber<Unit, PpmConfiguration>` without parentheses no longer compiles.

The smallest correct fix is to add `()` to each supertype so the object calls the no-argument constructor. A lambda form of the kind the privacy-policy service used is not available, because SAM conversion does not apply to an abstract class. There is also no reason to restructure the handlers. Their signatures already match `handle(event: E, options: EventOptions): Result<R, Throwable>`, so the bodies, the keys and the return types stay exactly as they are. That includes the comment about setters always reporting success, since a thrown exception still propagates, and the "CDE" spelling of the language key.

The same migration has to land wherever `Subscriber` is extended. SearchEvent needs only the parentheses, the same as here. PolicyEvent and TerraUSEvent currently pass a single type argument, so each object there needs its result type spelled out as well, for example `List<Policy>`, `UserProfileData`, and `Unit` for the terminal broadcast. The privacy-policy service builds subscribers through the lambda constructor, so it has to switch to object expressions with explicit `handle` overrides and import `EventOptions`. TerraUSEvent also moves to `EventCustomerProfile.defaultUser`, which is probably part of the same core-library update. Any other module that implements `Subscriber` still needs a look.

A test should pin the behaviour rather than just the compile. Requesting "PPM_CONFIGURATION" should still yield the current configuration. Each setter key should report success and forward its value to `iPpm`. The promotions and combo-promotions keys should return whatever the interface produces. Because these keys are registered in init, a test should also confirm that constructing PpmEvent registers each key once on a fresh bus and does not fail at registration.